The deregistration page has a confirm button that only shows "已提交注销申请" and goes back, so nothing is actually submitted and users are misled. The page should instead tell users to contact customer service with their invite code, and it should have no confirm button.

Today MarketUnregisteredFragment sets a warning text and wires btnConfirm to a toast followed by back(). No request goes anywhere, so the button promises something the app does not do. Deregistration is handled by customer service, so the honest page explains that and shows the user's invite code from GlobalInstance.inviteCode(). Once the button is gone, nothing needs btnConfirm. The abstract FragmentMarketUnregisteredBinding drops that field and constructor argument, and the Impl has to match. Its map call should only look up includeTitle and tvContent, and the super call should pass just b[1] and b[2]. The layout file probably still has the button and needs a look so it stays in step with the binding.

For the test, I replace the tap on btnConfirm with a check that tvContent contains the invite code of the server's first account, then press back.